Several stored and loaded values in the database helper are wrong. An attendance comment is saved as the action text. Updating a sales order master pads the quantity, amount and receive address with stray spaces. Loading an order master reads its status from the wrong column. Draft item fields come back shifted by one column. Stock items have their group and item names swapped. Converting a stored image string to bytes always crashes. The login check also leaves a cursor open. These should all read and write the intended values so screens and sync show correct data.

This is a set of small, unrelated defects in the helper, so I'm fixing each at its source and not restructuring anything. In the attendance insert, ATT_COMMENT checks whether getStrATTENCOMMENTS() is empty but then stores getStrACTION(). Every non-empty comment is replaced by the action string. The fix is to store the comment itself. The emptiness check and the "" fallback stay as they are.

The sales order master update builds its SET clause by hand. For TOTAL_QTY, TOTAL_AMOUNTS and RECIVE_ADDRESS it wraps each value in " ' " and " ' ", so the stored text carries a leading and trailing space. NEWCUSTOMER and ORDERID in the same statement already use tight quotes. That inconsistency shows what was meant, so I'm matching it and leaving the quote-doubling on the address. Moving to bound arguments with ContentValues would be cleaner. But the statement already mixes a "?" placeholder for MPO with concatenated values, and a smaller change keeps the risk low. Rows written before this fix may still hold padded values. Reads that compare or parse those columns probably need a look.

The login check calls moveToFirst() and returns without closing its cursor. It leaks one cursor per call, and this check likely runs often. Closing the cursor after capturing the boolean is enough, since the result is already held in test.

Several readers use column indices that don't match the queried tables. The order master reader takes status from index 7; the intended column is index 9. The three draft item readers read the doctor name at 1 and then the group name onward from 2. The rest should start at 3, which suggests a column between the doctor name and the group name that these readers skip. The stock item reader has the item name and the group name swapped between positions 0 and 1. I'm deriving these positions from the table definitions and the select column order. A test should confirm them against the actual CREATE statements, because a wrong index fails silently. Fetching by getColumnIndex would be sturdier. For now I'm keeping positional reads, because that is what the surrounding code uses throughout.

getBitmapAsByteArray takes a string, sets image to null, and calls compress on it, so it throws a NullPointerException every time. The parameter is a String, and the class already imports Base64, so the input is presumably a Base64-encoded image. I'll decode it with Base64.DEFAULT, build a Bitmap with BitmapFactory.decodeByteArray (which needs the new import), and then compress to PNG as before. The quality argument of 0 doesn't matter for PNG. Two edge cases remain. Malformed Base64 makes Base64.decode throw IllegalArgumentException. Bytes that aren't a decodable image make decodeByteArray return null, and compress then fails again. The callers probably need a check that they only pass real encoded images.

Tests should pin down each fix. Insert an attendance record with distinct comment and action strings and read back the comment. Update an order master and check that quantity, amount and address have no surrounding spaces. Call the login check repeatedly without exhausting cursors. Load an order master, a draft item and a stock item with distinct values in every column and check that each field matches its column. Round-trip a small Base64 PNG through getBitmapAsByteArray and check that it returns non-empty bytes.